PriorityThreadFactory keeps a map from each thread it creates to that thread's kernel thread id, and that map can be used from several threads at once. It needs to stay consistent under concurrent access so thread tracking and priority changes do not misbehave or lose entries.

PriorityThreadFactory records every thread it makes in threadPriorities, a plain HashMap from Thread to Integer (the kernel thread id, according to the comment). Entries are probably written as new threads register themselves, while setHighPriority reads the map from whatever thread calls it. HashMap gives no guarantees under concurrent use, so a put during iteration can throw ConcurrentModificationException, and unsynchronized puts can drop entries or corrupt the table.

I am switching the field to a ConcurrentHashMap. It keeps the Map type, so no callers change, and its iterators are weakly consistent instead of failing. Wrapping every access in synchronized blocks would also work, but it adds locking at each call site. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts a null id. A test should register threads concurrently while setHighPriority runs, and expect no exception and no lost entries.